The snapshot code in NodeSnapshotter still refers to the region type as `CaptureRegion2`. That numbered name is unclear and suggests a second or temporary variant. The type should be known by its plain name, `CaptureRegion`, everywhere it is used. Readers and callers then see one obvious region type, and the code no longer depends on the suffixed name. Snapshot behaviour must stay exactly the same.

NodeSnapshotter works out the pixel area a node covers in frame space in `computeRegion`. That function takes the scaled bounds, clips them to the optional `FrameSize`, returns null when nothing is left, and otherwise builds a `CaptureRegion2` from left, top, width and height. `snapshotRegion` then turns that region into the viewport `Rectangle2D`. `copyPixels` uses its width and height to size the byte buffer at four bytes per pixel. The only problem is the type's name. The `2` suffix says nothing useful, so I want all three signatures and the one construction site to use `CaptureRegion`. The logic stays as it is: the emptiness check, the `width <= 0 || height <= 0` early return, and the viewport and buffer arithmetic.

I could leave a typealias from the old name, but that keeps the confusing name alive. Renaming outright is cleaner, provided the declaration itself is renamed or merged with any existing `CaptureRegion` in the same change. I still need to check whether a `CaptureRegion` already exists elsewhere with a compatible shape (x, y, width, height as ints), and to find any other references to `CaptureRegion2` in the project. Those must change too or the build breaks. Nothing new needs a test. The existing snapshot tests should still pass, which pins down that the region, viewport and pixel-copy sizes are unchanged. Compilation confirms that no stale references remain.